EvictingQueue is internal and fixed to Any? elements, so its callers lose type safety and have to cast whatever they read back. Code outside the module cannot use it at all. We want it to be a public, generic queue over an element type, so callers get typed adds and reads. Its current behaviour should stay the same: it keeps at least one element, evicts the oldest entry when full, and trims large batches to the newest items.

Right now EvictingQueue is an internal class that implements Deque<Any?> by delegating to an ArrayDeque<Any?>. It overrides add, addAll, element and offer, and all of them take or return Any?. The logic itself does not depend on the element type. A maxSize of zero or less becomes 1. A full queue drops its head before appending, so a, b, c plus d gives b, c, d. A batch at least as large as the cap clears the queue and keeps only the last maxSize items. element throws NoSuchElementException("EvictingQueue is empty.") when the queue is empty. offer just calls add. So the only thing stopping it from being generic is its signature.

I'll add a type parameter T and thread it through the delegate, the secondary constructor's ArrayDeque<T>, and each override. I'll also drop internal so other modules can use the class. I'm not adding a bound like T : Any, because the current element type is nullable and callers may rely on storing nulls. ArrayDeque rejects nulls at runtime anyway, and that stays as it is now. The private primary constructor stays private, so callers still build the queue only through the maxSize constructor.

Existing callers that construct a bare EvictingQueue(n) will probably need an explicit type argument or an inferable context. I still need to check the call sites. Tests should cover these points: a non-positive cap still keeps the newest element, eviction order holds on a full queue, addAll with a batch at or over the cap keeps only the trailing items, element throws on an empty queue, and offer always returns true through add.